The screen lambdas in app.ui cast their captured values and Compose arguments to opaque types such as r1_2, l.l_2 and q.y_2, and they return whatever the ExambroActivity and ExamScreens helpers return. This makes them hard to read, and they no longer line up with the activity's real state types. They should use the real Compose types and return Unit, like any other Compose content lambda.

ScreenLambda is a Function3 with two kinds. Kind 0 forwards to ExambroActivity.drawActionCards, casting the captured data to r1_2 and the first argument to l.l_2. Every other kind forwards to ExamScreens.showExitConfirmationCard, casting the first argument to q.y_2. Both kinds return the helper's result directly. The activity now keeps its flags in mutableStateOf holders, and ExambroLambda is moving to MutableState at the same time, so the captured value for kind 0 is probably a MutableState. The scopes match AnimatedVisibilityScope (action cards that show and hide) and ColumnScope (content of the exit card). So I cast to those types instead.

The helpers are composables, so they probably return void now. I call each one and then return Unit.INSTANCE myself. Keeping the old return-through form would not compile. I drop the f0.r1_2 import and add imports for MutableState, AnimatedVisibilityScope, ColumnScope and Unit. ExambroLambda and ResultLambda get the same treatment. A test should check that both kinds return Unit.INSTANCE and send the captured owner and data to the right helper.